The SeekBarWithStatusText constructor has small readability problems. The LayoutInflater is stored in a variable named "layout", which suggests a layout rather than an inflater. Every view lookup carries a redundant explicit cast. This is tidy-up only. The constructor should read cleanly and behave exactly as it does now.

Today the constructor gets a LayoutInflater into a local called "layout". It inflates LayoutIds.seekBarWithStatusText without attaching it, then adds the view with MATCH_PARENT FrameLayout params. After that it looks up seekBar, titleText, valueText, minText and maxText, each through findViewById with an explicit (SeekBar) or (TextView) cast. I'm renaming the local to "inflater" because that matches what it holds. I'm also dropping the casts. This relies on findViewById being the generic form that infers its return type from the assignment target, which is probably available given the compile SDK, but I still need to confirm that before relying on it.

I'm keeping this a like-for-like tidy. The inflate-then-addView sequence, the comments and the lookup order stay as they are. If an id is missing, the field is still null and there is still no null check at this point. A wrong view type would then fail at the assignment instead of at an explicit cast, which comes to the same thing. The same kind of cleanup is happening in sibling classes, such as renaming "d" to "background" in ImageTextView. No behaviour test is needed beyond confirming the view still inflates and binds its children.